The public fields on the subscription payment info object carry names that don't match what they hold. The string list is called "tags", although callers use its first entry as a display name or order value. Two other fields are misnamed in the same way. I'd like them renamed consistently across every reader, with no change in behaviour, so the model reads honestly.

When the year gear is built here, the code checks that the gear, its payment info and the string list are all non-null. It then clears the list and adds one string read from the JSON object, but only if that string is non-empty. The list is a plain public field, and many places read it directly. The Stripe billing path takes its first entry. The subscription button and the VIP fragment take it as the name in the resume hint. The pay controller uses it to decide whether to offer the gear at key 12. The flags and level fields on the same class are used just as widely.

I could keep the old names and add accessors under the new ones. I won't, because every consumer touches the fields directly, and two names for one value would let call sites drift apart. So I'm doing a straight rename and updating every reader in the same pass. That covers the billing classes, the button, the controller, the fragment, the gear-list message and the guide dialog. The payment info class itself probably needs its declaration, parsing and parcel code updated too, and I still need to check that. The null guard and the skip on an empty string stay as they are. A test should build a VIP info with a year gear and check two cases. The list holds exactly the parsed string when one is present, and it is empty when the string is empty. A parcel round trip should also keep all three fields intact.